The square home's hot-news card is meant to list every entry past the third one by one under its three fixed rows. With five entries, only the last one appears. All extra entries should show, in order, and a reused card should not keep rows from an earlier bind.

In `onBindView` of `HotNewsHolder`, indices 0–2 fill the fixed rows. Later entries probably go through the `handleData(parent: LinearLayout, ...)` overload, which inflates `holder_item_hotnews_sub` into the parent. That overload starts by calling `ll_other.removeAllViews()`. So each entry past the third wipes the one added before it, and only the final entry survives. There is a second gap. When a recycled holder is bound with three or fewer entries, or a null list, the overload never runs, so `ll_other` keeps stale rows from the previous bind.

I'll clear `ll_other` once, just before `list?.forEachIndexed`. That runs on every bind, whatever the list holds. It fixes both problems, and the overload then only appends. Clearing inside the overload only at the fourth index would also work, but it ties the reset to an index check. A test should bind five entries and check that `ll_other` holds exactly two children, with titles "Hot thread 4" and "Hot thread 5" in that order.